MainActivityTest carries leftover clutter: several imports nothing uses, and an ActivityController field with an @After teardown that no test ever assigns. The teardown never does anything and misleads readers about how the activity's lifecycle is managed. The test class should contain only what its tests actually use.

In MainActivityTest I see imports for android.Manifest, HomeFragment, MoreFragment, TransferFragment, After, RuntimeEnvironment, ActivityController and Shadows.shadowOf. There is also a private page field of type ActivityController<MainActivity> and a close() method marked @After that pauses, stops and destroys page when it is non-null. The test I can see drives the activity through main, clicks rb_home, idles through AppHost.idleFor, and checks the pager's current item. Nothing I can see writes to page, so close() probably always sees null and does nothing. The leftover imports suggest an older setup that tests no longer use.

I'll remove the field, the teardown and the stray imports, and keep the JUnit and Robolectric imports the remaining code needs. I'll search the whole class to confirm no other test assigns page or uses one of those imports before deleting them. If the activity needs tearing down, that probably happens wherever main is created, and it's worth checking there. This is cleanup only, so no new assertion is needed. The existing tests should compile and pass unchanged.